Picking a photo for the virtual user card decodes the selected image synchronously on the main thread. A large image can freeze the UI and risk an ANR. If decoding fails, for example on an unreadable or unsupported file, the exception is not handled. The bitmap should be loaded off the main thread, and a decode failure should put the screen into its error state instead of crashing.

Right now `updateSelectedPhoto` builds the new `userCardPhotoSelectionState` value inline on the calling thread. On API levels below 28 it calls `MediaStore.Images.Media.getBitmap`. On newer levels it creates an `ImageDecoder` source and calls `ImageDecoder.decodeBitmap`. Both are blocking I/O plus decode work, and this method is probably invoked from the UI when the picker result comes back. Nothing catches the exceptions these calls can throw, so a bad URI or a corrupt image likely takes the app down.

I'll wrap the body in `viewModelScope.launch` and run only the two decode calls in `withContext(Dispatchers.IO)`. That way the state is still assigned on the main dispatcher. It also keeps the existing `copy` logic and the null-URI fallback to `defaultUserCardPhotoSelectionUIModel.copy(isLoading = false)` unchanged. Creating the `ImageDecoder.Source` is cheap, so it can stay outside the IO block. A try/catch around the whole expression maps any `Exception` to `userCardPhotoSelectionUIModel.copy(hasError = true)`. I should check that the UI already reacts to `hasError`, possibly through `errorTitleAndText`. Tests should use a test main dispatcher and pin down three cases: a null URI still yields the non-loading default, a successful decode enables the next button, and a throwing resolver sets `hasError`.